Downloading a default sticker pack can go wrong and leave the user stuck. If a copy stops partway, the pack's folder can be left empty or incomplete. Tapping the pack then opens its details as if it were downloaded, even though the list shows the download button. If the copy fails, the dialog just closes and the user is never told. A pack should only count as downloaded when its folder actually holds files. A failed copy should leave nothing behind, tell the user "Download failed. Please try again.", and keep the download button available.

Right now the tap handler in StickerPackAdapter treats a pack as present as soon as its folder exists under MyStickerApp.stickerDir. onBindViewHolder, however, also requires at least one file, so the two disagree about an empty folder. I am making the tap handler match the bind check: the folder must exist and must list more than zero files. Otherwise the pack goes to a new DownloadDialog. The copy also has to tolerate a folder that already exists, because a leftover empty folder must get its files written.

For the failure path, the step that closes the dialog is m_2. It currently dismisses the dialog and refreshes the list, and the app only posts step 1. I am giving step 0 a meaning: after dismissing, it shows the toast and then refreshes. DownloadDialog probably has to catch the copy error, delete the partial pack folder with everything in it, and post step 0 instead of step 1. I still need to check how it copies and where the exception ends up. Deleting the folder matters for two reasons. A half-written folder containing files would otherwise count as downloaded under the new rule, and the row would lose its download button.

The tests need to pin these cases down. In the existing download test, I create the pack folder while the dialog is running and check that the copy still completes. In a new test, I place a directory where cloud_1.png is to be written so the copy fails. I then assert that the dialog closes, the Clouds folder is gone, the latest toast reads "Download failed. Please try again.", and btnDownloadPack is visible. The test for opening details needs a real file, such as kd_tray.png, inside the Moon folder, since an empty folder no longer counts.